The remote-config loaders use several different accessors to reach the same remote config, and some IO saves only build a saver object without running it. The native full-screen loader should use the one shared accessor and actually save its config when "sdk_data_nt_fs" changes.

Today NativeFullScreenConfigLoader.load returns early unless configUpdate.updatedKeys contains "sdk_data_nt_fs". It reads the string through RemoteConfigHelper.remoteConfigNative() and parses it with SDKDataHolder.Companion.getObjectSdk. If it gets a DTO and AdDataRepository.getInstance() is not null, it hands SaveNativeFullScreenAdSuspend(dto, it) to withContext(Dispatchers.IO) as the block argument. The loaders for open, banner, native, reward and others each use their own accessor (getConfig, getRemoteConfigInstance, remoteConfigNative), and I am moving them all to getRemoteConfig() so there is one entry point.

For the save, I am calling the work inside a normal trailing lambda on IO: it.SaveNativeFullScreenAdSuspend(this, dto), with the repository as receiver and the coroutine scope passed in. I still need to check that this member's signature matches. This also matches how saves are now called elsewhere, fixing the old pattern where some callers built the saver object without ever invoking it. The early return, the null-DTO path, the null-repository path and the runCatching wrapping all stay the same. A test should check four things: with the key missing, nothing is read; with valid JSON, the repository save runs once; a null parse gives success with no save; a thrown error comes back as a failed Result.